The host listener that the feed fragments talk to, and the newsfeed adapter, are moving to Kotlin. The fragments still read values such as whether GPS is enabled, the selected tab name, the citizen and last known locations, the active filter and the adapter's last submit date as if they were Java getters turned into properties. Once those types are Kotlin, that access no longer compiles. The newsfeed, event stream and new/hot screens must build again and behave exactly as before: same tab gating, GPS and location handling, filters and paging parameters.

Right now the newsfeed fragment reads the host through property syntax: `iBuzzListener!!.isGPSEnabled`, `fragName`, `citizenLocation`, `lastKnownLocation` and `citizensFilter`. For append paging on the global feed it reads `adapter?.lastSubDate`. That only works because Kotlin turns Java getter methods into synthetic properties. The same code already calls `getLocationTimeout()` and `resetLocationTimeout()` as plain functions, so the listener is already a mix of the two styles.

With the listener and adapter declared in Kotlin, their members are probably functions with getter-style names. Kotlin makes no synthetic properties from Kotlin functions, so every property-style read here breaks. The fix is to call them as the functions they are: `getIsGPSEnabled()`, `getFragName()`, `getCitizenLocation()`, `getLastKnownLocation()`, `getCitizensFilter()` and `getLastSubDate()`.

I could instead turn these into `val` properties on the interface and leave the callers alone. I'm not doing that. Keeping them as functions keeps the member names the implementers already provide, and it matches how `getLocationTimeout()` is already called. Switching to properties would mean reworking every implementing activity at the same moment, which probably needs a closer look first.

The important thing is that nothing about behaviour moves, so I'm keeping each expression's shape and only changing how the value is read:
- The resume check still requires coarse location permission, a non-null listener and GPS enabled before refreshing "nearby".
- The permission check still relies on && binding tighter than ||, as its comment explains. It runs when GPS is off, or when neither coarse nor fine permission is granted.
- The early return when the host's tab name differs from `fragName` stays guarded by `!singleActivity` and a null check.
- The location branch still treats a null citizen location and a timeout the same way. On timeout it still resets the timeout and only then checks the last known location.
- `iBuzzListener?.getCitizensFilter() ?: CitizensFilter()` keeps the empty-filter fallback in the query builder, in `isCustomFilter` and in `displayFilterList`.
- The nearby block still null-checks `getCitizenLocation()` and then reads it again with `!!`, as the property version did.

Other files change with this one. The event stream fragment builds its `lsDate` query from the adapter the same way, so it switches to `getLastSubDate()`. The new/hot fragment compares `getFragName()` against its own tab name. It also writes the photo model's index flag through `isIndex` instead of `index`, which suggests that model is being converted too. Other implementers and callers of the listener probably need the same treatment. I'll go through the rest of the project for remaining property-style uses before calling this done.

For tests, the compile error is the main signal. Beyond that, behaviour should be pinned with a fake listener:
- With GPS reported off, a "nearby" refresh shows the GPS alert and sends no request.
- When the reported tab name differs and single-activity mode is off, nothing loads.
- After a location timeout with no last known location, the timeout is reset and the refresh path shows its message.
- A global append includes `&lsDate=` carrying the adapter's last submit date, and other feeds append `&skip=` with the item count.
- A null filter from the listener produces the same query as a default `CitizensFilter`.